Session and local-cache state (trend drafts, the "trend hint already shown" flag, stored longitude and latitude) is read through a LoginManager class. Screens import it from several different packages, and some also import a separate UserManager. The result is confusing and hard to maintain, and nobody can say for sure which store is authoritative. The publish-trend screen also raises its refresh events through oddly named EventBus calls. Wanted: every screen reads and writes this state through one account/session store in one place. The publish-trend screen should post its events through the normal EventBus API. Drafts, hints and location must behave as they do today.

Right now the publish-trend activity imports both LoginManager and UserManager from a package whose name, c.b.a.c, is unclear. It calls LoginManager for everything it needs. initData checks isTrendHintShown and shows the hint if needed. View setup reads getLongitude and getLatitude and restores the draft through getTrendDraft. dismissTrendHint calls setTrendHintShown(true). The draft is cleared with saveTrendDraft(null) after a successful publish, after the video path finishes, and when the user picks "不保留" on exit. Picking the keep option saves the current publishInfo, whose photos come from the drag adapter's images. UserManager is imported but not used in the lines I'm touching.

The real problem spans the codebase. Other screens pull LoginManager from core.base.app.account, common.base.app.data and common.base.app.cache. The map activity, the praise fragment and the publish-pet activity all go through these. The same concepts live behind several import paths, so it's unclear which store actually holds the data. I'm consolidating everything into one class, app.account.UserManager, backed by Hawk. It covers login state and tokens, and it has explicit keys for the trend draft, the trend hint flag, longitude and latitude, plus the publish draft and other caches. This activity then needs only that single import. Each LoginManager call becomes the UserManager method of the same name, so call sites keep their meaning.

I could keep LoginManager as a thin facade that delegates to the new class. That would shrink the edits. But it would keep two names for one store, which is the confusion I'm trying to remove, and the other screens are being moved over in the same sweep anyway. So I rename the call sites outright. The method names stay identical (getTrendDraft, saveTrendDraft, isTrendHintShown, setTrendHintShown, getLongitude, getLatitude), which keeps the edit mechanical and easy to review.

While I'm in onActionResult, I'll replace the EventBus.c().j(...) calls, whose names are unclear, with EventBus.getDefault().post(...). The branching stays the same. jumpType == 3 posts RefreshTrendEven, otherwise buyShow posts RefreshOrderListEvent, and otherwise RefreshMineEvent is posted. All of this still happens after the draft is cleared and finish() is called. I still need to confirm that the EventBus import resolves to the library that provides getDefault and post.

Edge cases: saveTrendDraft(null) has to keep meaning "discard the draft". Restoring relies on getTrendDraft returning null when nothing is saved, because initView checks for null before touching content and photos. Coordinates are read straight into longitude and latitude. The map screen treats zero/zero as "no fix", so the new getters should return the same defaults as before. The Hawk key names matter most. If they don't match what the old store wrote, existing users would lose saved drafts, the hint flag and location after upgrading. That needs a check against the previous implementation, and a migration if the keys differ. Every remaining LoginManager reference in files I haven't opened still needs a search. The app only compiles once none are left, or a bridge stays behind.

Tests should pin down several things. A trend draft saved through the exit dialog comes back from getTrendDraft with the same content and photos, and saving null then leaves nothing to restore. setTrendHintShown(true) makes isTrendHintShown return true, so the hint doesn't reappear. The location getters return the stored values or the old defaults. A successful publish clears the draft and posts exactly one event, picked by jumpType and buyShow.